In the placement event-handling code, the display and dismiss counter increments wrap `placement.displayCount` and `placement.dismissCount` in redundant parentheses. This adds noise and may trigger lint warnings. I want them cleaned up without any change in behaviour, so the event reducer stays easy to read.

When `facts.eventName` is "PRESENTATION_VIEWED", the reducer computes `newDisplayCount` as the current `displayCount` plus one. When it is "PRESENTATION_CLOSED", it computes `newDismissCount` as the current `dismissCount` plus one and copies only that field. Both reads of the single property are wrapped in parentheses. Those parentheses do nothing. They look like a leftover from a time when the value may have needed a null fallback, but the intent is unclear. They make a reader wonder whether some precedence issue is hiding there, and Kotlin inspections flag them.

I'm only dropping the parentheses. Everything else stays as it is: the event names, the `else` branch that returns the placement unchanged, and the list handling. The arithmetic is identical, so existing tests should pass as they are. It is still worth having tests that pin down the behaviour. A viewed event should raise the display count by exactly one. A closed event should raise only the dismiss count and leave lastDisplayDate and the lists unchanged. An unknown event name should return the same placement.